DuelScreen still calls a handful of framework methods by short, unclear names (files.b, graphics.a()/b(), prefs.a) while the rest of the same class already uses the ordinary libGDX names such as Gdx.app.getPreferences, prefs.getBoolean and putBoolean. These calls don't match the libGDX API the project builds against, so the screen's asset loading, screen-size lookup and level-four completion checks can't be relied on. Every such call in this screen should use the standard API, so it builds and behaves the same as the sibling battle, match and versus screens.

The constructor of DuelScreen loads a dozen sounds and eleven texture sheets through Gdx.files.b(...), caches the screen size through Gdx.graphics.a() and Gdx.graphics.b(), and the round-end logic checks the level-four flags with prefs.a(...). A few lines earlier, the same constructor already calls Gdx.app.getPreferences and prefs.getBoolean("vibrate", true), and the completion code calls putBoolean(...).flush(). So the file mixes two naming styles for one API, and the short forms are the odd ones. Their meaning is only clear from context, and they probably won't resolve against the real libGDX classes.

From context I read each short call as follows. All the asset paths are relative "data/..." paths to packaged files, so files.b is the internal file handle and becomes Gdx.files.internal. The two graphics calls feed screenWidth and screenHeight, so they become getWidth() and getHeight(), keeping that order. prefs.a takes a key and sits in an if, so it is a boolean read and becomes prefs.getBoolean. I keep every path, key and texture-region coordinate as it is. This is purely a rename of call sites, not a change to which assets load or when.

One point needs care. The new completion checks use the one-argument getBoolean. In libGDX that returns false for a missing key, which is the sensible default for "the other side has not finished level four yet". I'm probably preserving the old behaviour, but whether the old short call had exactly that default is unclear. I won't add an explicit default, because the vibrate read already shows the file passes one only when it wants true. The two opponent branches that swap in female_haha.ogg for laughSound get the same file-handle rename, so every opponent path loads through the same call.

I considered a small local helper that wraps sound and texture loading to cut the repetition. I'm not doing that here. The sibling screens receive the same call-by-call rename: BattleScreen gets the same internal() loads and camera.update() in place of camera.a(), and MatchScreen2 and VersusGameScreen get proper imports and field types. Keeping DuelScreen consistent with them matters more than refactoring one file in isolation. I'll also leave the texture filter calls and region construction alone, since they already use readable names.

Other parts of DuelScreen still need a look for the same issue. I haven't confirmed whether any camera, TimeUtils or region-type references elsewhere in the class still use short names like the ones being replaced in MatchScreen2 and VersusGameScreen. I'll grep the whole class for remaining single-letter member calls on Gdx, prefs and camera before calling it done. Imports may need adjusting too, depending on what the rest of the file uses.

For testing, constructing DuelScreen under each opponent branch, including the two that replace laughSound, should load every asset without a missing-file error. screenWidth and screenHeight should equal the values Gdx.graphics reports. For the level-four flow, with the opponent flag unset, the player finishing should set only playerCompleteLevelFour. With the opponent flag already true, the player finishing should take the reset path that clears both flags. The mirror case on the opponent's side should behave the same way.